Tapping an entry in the running-apps usage list to offer its usage time as the plan's duration reads its callback through the wrong object chain, so the prompt can break or never appear. It should reach the usage query's callback through the loader that filled the list.

Right now PlanDurationClickListener takes adapter.clickListener, casts it to the ActionWrapper from app.actions, and treats its target as a DialogCallbackHolder, going through outer.dialog.callback to get the UsageQueryCallback. The AppUsageLoader is what installs the click listener. Its code sets it with new ActionWrapper(4, this) inside what looks like an inner block, so target is not necessarily the loader itself, and the holder-based cast chain doesn't fit.

I'll make AppUsageLoader pass AppUsageLoader.this explicitly. Then the listener can cast target to AppUsageLoader and read query.callback. The wrapper type that carries kind 4 lives in the action package, so the import moves from app.actions. The existing null checks stay: with no click listener or no callback the tap still does nothing. The callback is still cast to PlanItemRef for its index. A test should check that after the loader fills the list, tapping an entry finds the PlanItemRef without a ClassCastException.